In the collector screen, wheel-picker fields don't show the saved choice when they open. The picker lists option texts, but the stored value is an option's value, so the current selection is missed. Separately, the screen can crash when a submit response comes back after the user has already left. Both should be fixed.

For a wheel picker, CollectorFragment fills WheelPickerView with each option's "text". It then calls setSelectedItem with temp.getString("value"), which is the stored value and not a display text. When an option's value differs from its text, the picker can't match it, so the saved selection isn't shown. I'll walk the same options loop and, when an option's "value" equals the stored value (compared with TextUtils.equals, so nulls are fine), select that option's text. If nothing matches, I fall back to the raw value, which keeps today's behaviour for options whose text and value are the same. The scroll listener probably maps text back to value, but I should check that.

In the submit callback, getActivity() can return null if the fragment was detached before the response arrived, and then finish() throws. I'll read the activity once and finish it only if it is non-null. The save branch still calls updateUserInfo and ActivityStack.popAll regardless. A test should cover preselection when text and value differ, and a late response with no activity.